The shared list screen base class does not build against the real support library. Its lifecycle, menu, resources, activity, snackbar, swipe-dismiss and menu-compat calls use cryptic single-letter names that no real API provides. The base-fragment and selection hooks it overrides probably also go by other names now. I want the class to use the real framework and library APIs and the project's current hook names. Search, multi-select delete with undo and back-press handling should then work again on the orders, customers and sent-orders lists that extend it.

Right now BaseListFragment overrides methods called a(Bundle), o(), p() and a(MenuItem). In the body it calls h(), g(), d(...), as.a(...), undoSnackbar.a()/b(), animationAdapter.a(...) and listView.a(). It imports a class called as from the support view package. The swipe-dismiss fields are typed with unclear nested names under the listviewanimations itemmanipulation package. None of these read as the support Fragment, Snackbar or ListViewAnimations API. Until they do, the class either fails to compile or its overrides never run. Every subclass, such as SentOrdersFragment, already writes against real names like getActivity() and onItemClick, so the base class is the odd one out.

My plan is to map each call to the API it obviously stands for, using the surrounding code as the guide. The first a(Bundle) calls super and then sets the options-menu flag from hasSearchMenu(), so it is onCreate with setHasOptionsMenu. The override of a(MenuItem) switches on R.id.menu_search, so it is onOptionsItemSelected. Then o() resets deleteInProgress and reloads the adapter, which makes it onResume. The method p() flushes dismissals and drops the undo, which makes it onPause. h() returns something with getDimensionPixelSize and getColorStateList, so it is getResources(). g() feeds Toast and the keyboard helpers, so it is getActivity(). as.a(item, SHOW_AS_ACTION_ALWAYS) becomes MenuItemCompat.setShowAsAction. On the snackbar, a() follows setup and b() ends it, so they become show() and dismiss(). The animation adapter becomes SimpleSwipeUndoAdapter, with setAbsListView and dismiss(int). The manager becomes DismissableManager, and listView.a() becomes enableSimpleSwipeUndo(). The existing comments that mention p() and o() need the new names too.

Three names are not library names, and I am renaming them to match the project's own contracts. onBackPressed becomes handleBackPressed, and toggleItemChecked becomes onItemToggled. These probably have to match what BaseFragment and the selection callback interface declare now, so I still need to check both declarations. The third is getModelAt, which goes from private to package-private. Helper classes in this package, such as DismissFilter or the dismiss callback, probably need to call it, and keeping it private would mean adding yet another wrapper. I'm choosing targeted renames over a rewrite so the delete and undo logic itself stays untouched.

Some behavior has to stay exactly as it is. pendingDismissals is still created in onCreate, before the view exists, because flushPendingDismissals reads it without a null check. onResume still calls adapter.reload() with no guard. It will throw if it runs before setupListView, and the comment now says so under the right name. onPause still commits pending deletes straight away instead of waiting for the 3500 ms timer. The toast for customers that cannot be deleted still picks the singular or plural label based on whether one or more than one is unselectable.

Outside this class, I need to look at the other files in this package for the same single-letter calls. That includes the dismiss and undo helpers and whatever implements the multi-choice listener. The list view class also has to expose enableSimpleSwipeUndo and setDismissableManager. MainActivity routes back presses through currentFragment, so it has to call handleBackPressed.

Tests should confirm a few things. The search item shows up only when hasSearchMenu() is true, and tapping it toggles the search box. handleBackPressed returns true and hides search when search is visible, and returns false otherwise. A multi-select delete shows the undo snackbar, and undo restores the rows. Pausing the fragment commits pending deletes and dismisses the snackbar. Resuming it clears deleteInProgress and reloads the adapter.